Unnamed screens such as the signing screen and the meeting list currently register with a second tracker class that sits alongside ActivityTracker. That splits screen tracking across two places. Fold this into ActivityTracker so one tracker knows every open screen, and a closed screen must not be kept alive by the tracker.

Right now SureSignActivity and MeetingListActivity call ActivityTracker2.register(this) in their setup code, while named screens and the meeting flags (meetingActive, foreground) live in ActivityTracker. ActivityTracker only keeps a list of ActivityInfo entries keyed by name, so it has no way to take a screen without a name. That is probably the only reason ActivityTracker2 exists. I'll give ActivityTracker a synchronized register(Activity) that stores the screen in a list of WeakReferences. Holding it weakly means a finished screen can still be garbage-collected even if nothing ever unregisters it.

Then I change both call sites and drop their ActivityTracker2 imports. Other callers of ActivityTracker2, and anything that reads its list (for example a "finish all" path), still need checking so that behaviour moves over before the class is deleted. Cleared references in the new list will build up unless something prunes them. A test should check that a registered activity is tracked and that the tracker does not keep it alive after it is released.